DbSlangs and DbChuviet each carry their own copy of the same asset-copy database code, and AssetDatabase's description still ties it to DbSlangs alone. Both should share one implementation, keeping their closing behaviour, so a fix to copying or opening reaches both databases.

Both classes extend SQLiteOpenHelper directly and repeat the same steps: check for the file in the external files folder, copy the asset over if it is missing (deleting a partial copy on failure), and open it into myDataBase. AssetDatabase already holds that scheme, with openDatabase opening the copied file read-write. So I am making both classes extend it, passing only the context and their file name to its constructor and dropping their private copies. AssetDatabase's class comment names DbSlangs, which is wrong once it serves more than one database, so it should speak of the bundled databases generally.

The duplicated code being removed probably includes a public closeDataBase that callers still use. AssetDatabase has no close of its own, so I need to add one there and not leave it to each subclass. myDataBase can still be null, for example when the copy failed, so the method must check for that. It should also call super.close to release the helper's own handle, which is probably opened by getReadableDatabase during creation. I am making it synchronized to match SQLiteOpenHelper.close. Tests should cover: a fresh install copies the asset and queries work; closing on a helper that never opened does not throw; closing after a query leaves no open handle.